The supplier app never tells users when a newer version is available. The app already has an upgrade prompt and a background download service for new packages, but opening the main screen never asks the server whether an update exists. Users stay on old builds unless they hear about the update elsewhere. When the main screen opens, the app should ask the server about the installed version. If a newer one is offered, it should show the version and release notes, and let the user start the download with "立即更新" (update now) or dismiss the prompt.

Right now IndexActivity only builds the bottom tab bar and shows the first tab. Nothing calls the checkAppVersion endpoint, so DialogUpgrade and UpdateVersionService are never reached from the main screen. The missing piece is a check at the end of setup, after showTab(0). It should send the installed versionName from the package manager along with deviceType "android".

WebRequestUtils offers synPost, a blocking call, so I make the request on a plain background thread and switch to runOnUiThread only when there is something to show. I only offer the update when errorCode is "ACK" and the response has a non-empty url. Any other reply is ignored, and any exception from parsing or the network is just logged, because a failed check must never disturb the main screen. DialogUpgrade takes a single click listener for both buttons. In the callback I dismiss the dialog first. Then I start UpdateVersionService, with the url as an extra, only when the clicked view is R.id.rl_confirm. Anything else only closes the prompt. The listener needs the dialog before the dialog exists, so I hold it in a one-element array. The activity may have closed by the time the reply arrives, so I skip show() when isFinishing() is true. I'm not adding a settings toggle or a "skip this version" option.

A Robolectric test should launch IndexActivity and wait for a showing DialogUpgrade. It should check that the request carried version=1.0 and deviceType=android, and that the dialog's version and content text views hold the returned values. Clicking rl_confirm should close the dialog and start UpdateVersionService with the same url. The same test should then check that the service reports a failed download with a toast.